Two bugs in the in-meeting command handler. Renaming yourself to a name containing "$", such as "Al$ice", does not work: the participant list never shows the new name with "(Me)". Any name a user types should be applied literally, including "$" or "\". Separately, when a meeting-wide mute command arrives, the decision to prompt a non-host compares against the state just stored rather than the earlier one. A force-unmute that should be dropped when the previous stored state is 0 is not dropped as intended.

In the scope-0 mute branch, the handler calls setMuteState(muteOption) first and then reads getMuteState() into latestMuteState. The comment even says the value is read back after the write. So latestMuteState always equals the incoming muteOption. The intended rule is that a force-unmute (3) is dropped when the stored state is 0, and that only makes sense against the state held before this command. I'll capture isNotHost and latestMuteState before the write, then call setMuteState, and fix the comment to say the value read is the previous state. The rest of the isEnable expression keeps using latestMuteState, so only the order changes. The host check doesn't depend on the mute state, so moving it is harmless.

For the rename, nameExpandInConf and nameExpandInParticipantList are rewritten with replaceFirst. The pattern side is already literal through Pattern.quote on the old name, but newName goes in raw as the replacement. In that position "$" and "\" are special, so "Al$ice" is read as a group reference. That probably throws, and the list never updates. I could switch to String.replace, which is literal, but it replaces every occurrence rather than the first. I'll keep replaceFirst and wrap newName with Matcher.quoteReplacement. That needs the java.util.regex.Matcher import. Both call sites need the same treatment, and the rewrite still has to happen before setName, since getName() must still return the old name.

A test should rename the local user to "Al$ice" through the participant list dialog and wait for "Al$ice(Me)" to appear. A mute test should check that a force-unmute against a stored state of 0 doesn't prompt a non-host.